If the user picks a backup document that can't be opened (for example, the file is missing), the settings screen doesn't show a snackbar. Opening the document fails outside the flow that reports backup outcomes, so it escapes as an exception instead. A document that can't be opened should be reported through the same snackbar as an unreadable or failed backup.

Today the document picker's result handler in nd2 opens the chosen Uri itself, through the content resolver, and only then hands the stream on. It turns a FileNotFoundException into an IllegalStateException. That throw happens on the caller's side, before BackupViewModel.run is ever entered, so no BackupEvent is sent and no snackbar appears. I want the open to happen inside run's block, so its failure goes through the same failure mapping. A missing file on import then becomes IMPORT_UNREADABLE, and on export it becomes EXPORT_ERROR. The open also moves onto the same background work as the export or import. So exportBackup and importBackup will take a Callable that yields the stream, and they call it inside the block. I use Callable rather than a Kotlin function type because the Java caller can pass a lambda and still throw a checked exception.

The dispatcher r casts the value to Callable now, and nd2 passes a lambda instead of a stream. SettingsBackupTest must wrap its streams in lambdas. The new test in SettingsScreenTest hands the picker a file that doesn't exist and asserts that "This file can't be read as a backup" appears.